Several places read the current input mode with hand-written casts to the editing or new-message type right after checking which mode is active. If the check and the cast ever disagree, the app crashes at runtime. The compiler should catch such mismatches, and the casts should go.

Right now the input VM works out `isEditing` or `isNewMessage` and then forces the type separately. It does `(currentMode as InputMode.Editing).editedMessage.canDeleteAny` and `(mode as InputMode.NewMessage).draft`. The attachment subscribers cast `vm.mode` the same way. The boolean and the cast are unrelated as far as the compiler knows. A wrong condition or a reordered branch would only show up as a ClassCastException. I want the mode check itself to narrow the type, so the plain `currentMode.editedMessage`, `mode.draft` and `vm.mode.attachments` accesses compile only where the type is proven. Switching to `as?` with fallbacks would hide bugs behind silent no-ops, so I'm not doing that.

The tricky part is that smart casts don't work on mutable or open properties. Narrowing `mode` in the subscribers probably means adjusting how the mode is typed or passed to them, and that still needs a look. Tests should pin down the current behaviour. `canDeleteMessage` follows the edited message. Typing in a new message updates the draft with `locallyCreated = true`. Finished uploads merge into the draft in new-message mode and into the edit attachments in editing mode, without duplicates.